Our layout code returns its own result type from measure calls, and scopes extend our own layout scope. That does not match what Compose's MeasurePolicy and measuring modifiers expect. Measure results should be Compose's MeasureResult throughout, so our policies and modifiers plug into Compose layout directly.

Today LayoutModifierImpl.measure wraps the raw constraints long in LayoutConstraints, invokes measureBlock, and casts the result to the project's own LayoutResult. WidgetFactory extends LayoutScope and builds a LayoutResult in createWidget. Classes like VariantMeasurePolicy and RowMeasurePolicy implement androidx MeasurePolicy, yet they still return LayoutResult. The type that flows through measurement is not the one Compose defines. I want to use androidx.compose.ui.layout.MeasureResult everywhere, and have WidgetFactory extend MeasureScope. Adding an adapter from LayoutResult would only keep two parallel types alive.

In this file only the return type, the cast and the comment change. The LayoutConstraints wrapping stays as it is. The cast now throws if measureBlock returns anything other than a MeasureResult. Every implementer of measure or createWidget, and every place that holds their result, has to move to the new type. That covers CachedMeasureScope, the RowMeasurePolicy helpers, OffsetNode and the field in PlaceableResult. Any remaining references to LayoutResult also need a look. A test should confirm that a block returning a MeasureResult passes straight through, and that a wrong return type fails with a ClassCastException.